The dependency-injection setup still refers to the container through opaque short-named helpers. The four EquipmentLoader slot tags are built with f.a.a.j.b_2.a(...), and the global context is started and stopped through f.a.a.c calls. Nobody can tell from these names what they do, and they are hard to match against the library's documented API. The module that registers the loaders, the lookups in AssetLoader and MapUnit, FuriusGame's startup and shutdown, and the tests should all use the library's readable public names. Behaviour must stay the same, in particular which loader each slot resolves to.

The module builder in this file registers AssetManager and then four EquipmentLoader bindings: head, helmet, weapon and shield. All four share one class key, so only the tag tells them apart. Each tag is made by f.a.a.j.b_2.a("…") and held in a local typed as f.a.a.j.c_2. The lookups in AssetLoader and MapUnit build their tags with that same opaque helper. I want Koin's readable surface instead: QualifierKt.named for the tags and StringQualifier as the local's type. The tag strings stay exactly "head", "helmet", "weapon" and "shield".

The risk is a mismatch between how a binding is registered and how it is looked up. If the module side builds its qualifier one way and the lookup side another, equality could fail and a slot would not resolve. So I switch both sides together. That covers this module, AssetLoader and MapUnit. In the same pass I replace the context start/stop helpers with GlobalContext.start and GlobalContext.stop, and the shutdown helper with GlobalContextKt.stopKoin in FuriusGame. I also use ModuleKt.module for GameModule and the audio module. The other binding calls here (the e_2 options and the d_2.Single scope) stay as they are, because renaming them isn't needed for this task. I should check that named() returns StringQualifier so the local's type fits.

GameMapTest and ItemActionsTest start and stop the global context themselves, so they move to GlobalContext too. A test should pin down that resolving EquipmentLoader with named("helmet") gives the helmet loader and not another slot. It should also check that a context that was stopped and started again still resolves those lookups.